In the patient's electronic health record list, some timeline entries display wrongly or break the list. A Chinese herbal medicine (ZCY) entry does not reliably show its herbs and dosages, its frequency, its course line such as "每次3付 疗程7天" or its remark. A spoken treatment history (KSZLS) entry saved without a recording, and entries whose remark is missing, can throw a NullPointerException while the row is built. Every such entry should render its details, and the audio control should be hidden when there is no recording. A doctor reading the record needs these details, and one bad row should not break the whole record.

The adapter's getView builds each row by entry type and reuses the same listitem TextViews for different meanings. In several branches the remark is read in a try/catch over JSON, and then normalised with `if(remark==null|remark.equals(""))`. The single bar is the non-short-circuit operator, so both sides are evaluated. When remark really is null, `remark.equals("")` still runs and throws a NullPointerException, so the guard fails in exactly the case it exists for. That is probably what breaks rows like a diet entry with no name and only a remark.

The audio branch has the same kind of fault. It checks `audios_path.toString()==null`. If audios_path is null, toString throws before the comparison runs, and toString never returns null anyway, so the check cannot work. A KSZLS entry stored without a recording hits this. The fix is to test audios_path itself for null and then compare it with the empty string, so the recording control, textView6_audiophoto, is set to GONE instead of crashing.

The herbal branch has a separate display problem. It sets text on textView8 (herb names and dosages) and textView9 (frequency), and builds the course text for textView10. It never makes them visible, though, so on a recycled or default-hidden view they may not appear. It also has an empty line where the remark should go into textView12, so the remark is checked but never displayed. I want to set textView8, textView9 and textView10 to VISIBLE next to their text, and set textView12's text from remark before the existing visibility decision that looks at null, empty and the literal "null".

I could rewrite every guard as a shared helper or use TextUtils.isEmpty. But the other branches already use `||` in the same shape, for example the `"".equals(remark)` check just below, so switching the operator keeps the code consistent. It also keeps the change small. I leave the course-text logic alone: without a dosage unit it shows the count in 付 with the period, and with a unit it shows only dosage and unit. The remark_jsonString guard in the later branch gets the same operator fix.

One more guard, inside the herbal branch, still uses the single bar. Since the remark text and visibility lines follow it, I need to check whether remark can be null at that point, because only then would this guard throw. Some branches also end up with remark set to the string "null" rather than a real null. The herbal branch already handles that in its visibility check, but other branches may print it, and that still needs a look.

A test should add three timeline entries for a fresh patient. The first is a ZCY entry with one herb, a frequency, dosage 3, period 7 with unit 天, and a remark. The second is a KSZLS entry with a nested remark and a null audio path. The third is a 饮食 entry whose content has only a remark. For the herbal row it should check the exact text and VISIBLE state of textView8, textView9, textView10 and textView12, including the second herb line being blank. For the oral row it should check that the remark appears and that the audio view is GONE. For the diet row it should check that the remark shows in textView8.